The song list adapter's row cache breaks when rows are requested out of order or the list is re-shown: cached rows get shifted to the wrong positions, or caching fails, so rows are stale or mismatched. Also, the inflater is held in a static field shared across instances. Each position should reliably cache its own row, and the inflater should belong to its adapter.

In getView, VideoSongListAdapter checks mStactViewArray.get(position) and treats a thrown exception as a cache miss. After building a row it calls mStactViewArray.add(position, vi). That add inserts rather than replaces, so every entry at or after that index shifts up by one and later lookups return the wrong view. It also throws if position is beyond the current size, so a row requested out of order is never cached. Instead I pad the list with null until its size exceeds position, then call set(position, vi). Each row then sits at its own index. Lookups past the end still throw, and gaps return null, and the existing check treats both as a miss. I'll update the comment to say so.

The static inflater is shared by every instance, so whichever constructor ran last supplies it, and it holds on to that activity's context. Making it an instance field fixes both. The other adapters have the same static field, so they get the same treatment, and DownloadedVideoListAdapter and VideoListAdapter, which share the cache pattern, get the cache fix too. A test should request positions out of order, for example 3 and then 1, and check that each later lookup returns the view built for that position.